The phone's full player has three playback problems that need fixing and covering by tests. First, the elapsed and total times should always read as minutes and seconds from the song's length, including on phones set to a half-hour time zone such as India's. Second, after the player screen is paused and resumed, the time and seek bar should keep moving. Third, when every song in a folder fails to play, the player should try each song once and then stop, not keep cycling through them. Users see wrong times, a frozen bar, or endless retries.

The phone player test class checks opening a song and the volume keys, but nothing covers how the time labels are formatted or what happens across a pause. A wrong "10:00" for a ten-minute song, shifted by thirty minutes, would point to time formatting that depends on the default zone, probably a date formatter applied to milliseconds. UTC-offset zones with whole hours hide that shift, so a test has to force a zone like Asia/Kolkata. It must restore the old default in a finally block so other tests are unaffected. The time should be computed from plain arithmetic: minutes are progress / 60000 and seconds are progress / 1000 % 60, zero-padded. The test compares txt_music_length_current against exactly that format, using the seek bar's progress as the reference.

For the pause, I drive the activity controller through pause().resume() and then wait until seekBar_music_length has moved more than 3000 ms past where it was. A position updater that is cancelled on pause and never restarted would fail here. Checking the label in the same test also ties the label to the bar.

For failures, I make ShadowMediaPlayer's media info provider return null, so every song fails to prepare. Music holds three songs. The shared failedOnceEach helper counts "PlayAudio error" log lines for a given tag. It waits for three of them, then lets another 3000 ms pass, and asserts that the count is still exactly three. Skipping to the next song on error is fine, but the player must remember where it started and give up once every song has failed. The tablet mini player needs the same behaviour under its own log tag, CustomMiniPlayer, so its test uses the same helper. The app code behind these tests still needs a look to confirm where each fault lives.